Three bugs on the playlist details screen. When rating a playlist fails, the rating view drops to zero instead of going back to the rating the user had before, so the screen shows a wrong value. After a playlist-updated event, the screen keeps comparing later updates against the playlist it was first opened with, so the download state can be worked out from stale data. And the add-to-up-next button never seems to see that it is already in the highlighted state, so tapping it again does not undo the bookmark. All three should behave correctly.

Today the rating flow is optimistic. When the user picks a rating, onRatingChanged calls playlistDetailsApi.ratePlaylist and immediately shows the chosen value with setupUserRating. If the request fails, playlistRateFailed shows a toast and calls setupUserRating(0). Nothing remembers what was shown before, so a failed re-rate of a playlist rated 4 shows 0. I'll keep the last confirmed rating in a field. It is seeded from playlist.userRating() during setup, and playlistRateFailed restores it.

To keep that field current, the success path has to know which value succeeded. playlistRated takes no arguments, so I'll note the requested rating in onRatingChanged and copy it into storedRating when playlistRated fires. Another option would be to read the rating back from the view, but I'm not sure RatingView exposes it. An explicit pending value is clearer. One edge case: if two ratings are sent quickly and their responses come back out of order, the pending value is the latest request, not necessarily the one that was confirmed. I accept that. It is still far better than resetting to 0. Whether the callbacks can actually interleave like that probably depends on the presenter and still needs a look.

onPlaylistUpdatedEvent passes the held playlist and the new one to DownloadButton.determineState, then binds the new one, but never reassigns the field. A comment even notes this. So every later event is compared with the original arguments. I'll assign the updated playlist to the field after the comparison. The order matters: determineState still needs the previous value first. Ideally the stored arguments would be refreshed too, so a recreated fragment sees the latest playlist. That may need a look, but it isn't required here.

The up-next button compares getImageTintList() with a freshly built ColorStateList.valueOf(...) using ==. That is reference equality, so it is probably always false, and the unbookmark branch is never taken. getImageTintList can also return null before any tint is set. I'll null-check it and compare getDefaultColor() with the laser colour. I'm keeping the tint as the state carrier rather than adding a separate boolean. The comment says it is the only record of the state, and changing that would touch both branches and their setup.

Tests should cover these cases. A failed rating after a successful one should restore the succeeded value. A failed first rating should restore the playlist's original userRating, which safeUnbox turns into 0 when it is absent. Two consecutive update events should compare the second against the first update. Tapping up-next twice should bookmark and then unbookmark, including when no tint has been set.